Toolbar back arrows and dialog/action buttons across the app route clicks through an update-specific dispatcher. Some screens, such as the debug screen and the terms screen, bypass it entirely with inline lambdas. All of these should go through one shared click dispatcher, so navigation and click behaviour stay consistent everywhere.

Today this identity-edit fragment passes `new UpdateClickDispatcher(this)` as the toolbar's navigation listener. Several other screens do the same: the personal-data edit, the contact and personal-data views, the MiroRo fragments, the password and update-complete dialogs. Meanwhile the debug fragment calls `NavHostFragment.findNavController(this).navigateUp()` directly, and `Terms` calls `finish()` with a comment saying the dispatcher is out of the build. So the dispatch logic is split between a narrowly named class and ad-hoc lambdas.

I want one general `ClickDispatcher` in `app.clicks` that every host hands itself to. Here that means swapping the import and the constructor call and leaving the touch observer alone. The dispatcher probably picks behaviour by host kind, since a comment mentions "kind 7" dismissing a dialog before notifying its listener. Tests should pin that a fragment's back arrow still navigates up, an activity host finishes, and dialog buttons still dismiss and notify. Any remaining references to the old class still need a look.